Tapping a bubble on the sound board seems to create GL resources, probably a texture, that are never freed. Returning to the screen later also seems to keep more GL objects alive than before. A tapped bubble should go back to its normal look within a few frames, and the number of live GL objects should stay the same.

In the sound screen test, tapping tab 2 and then bubble 7 plays the right sound file, and the listener calls are checked. Nothing checks what happens to the bubble sprite afterwards. The press feedback probably loads or swaps in a texture each time and never disposes of it. The GL object count then grows with every tap. The other tests now check the same thing for whole visits, for Back held into the menu, and for repeated hidden-object rounds. So the fix likely covers how screens and feedback release what they load, and each of those spots still needs a look.

In this test I take Harness.glObjects() before the tab tap. After the bubble tap I run 12 frames. Then I assert that bubbleSprites[7] shows soundbubble.png again and that the GL count equals the starting value. This pins two things: the pressed look ends within that window, and switching tabs or tapping a bubble leaves no net GL objects behind.